The application class talks to the ad SDK and to the process lifecycle through unclear names: `MobileAds.a(...)`, `getLifecycle().a(this)`, `admob.AdRequest`, `admob.LoadAdError`, `appopen.AppOpenAd` and `lifecycle.AppLifecycleObserver`. None of these match the published Google Mobile Ads or AndroidX Lifecycle APIs, so the class cannot be built or maintained against the real libraries. It should call the public APIs directly. Behaviour must not change: initialise the ad SDKs at startup, watch foreground/background transitions for App Open ads, and load an App Open ad that is valid for four hours.

Today `onCreate` calls `MobileAds.a(this, new MobileAdsInitListener())` and registers the app with `ProcessLifecycleOwner.get().getLifecycle().a(this)`. The class implements an `AppLifecycleObserver` from a `lifecycle` package. Inside the App Open manager, the request is built as `new AdRequest(new AdRequest.AdRequestBuilder())`. The load callback's `onAdLoaded` takes an `Object` and casts it to `AppOpenAd`. The names here are unclear. The `AdRequest`, `AppOpenAd` and `AppLifecycleObserver` types resolve to local packages (`admob`, `appopen`, `lifecycle`) rather than to `com.google.android.gms.ads` or `androidx.lifecycle`, so the code only compiles against those local shapes.

The fix is to move every one of these to the public API. The calls become `MobileAds.initialize`, `Lifecycle.addObserver` and `new AdRequest.Builder().build()`. The imports come from `com.google.android.gms.ads`, `com.google.android.gms.ads.appopen.AppOpenAd` and `androidx.lifecycle.LifecycleObserver`, and the callback uses the typed `onAdLoaded(AppOpenAd ad)`.

I could keep a local observer interface and point it at the real `LifecycleObserver`, but that keeps an extra layer for no gain. The class already imports `OnLifecycleEvent` and `Lifecycle`, so implementing `LifecycleObserver` directly is the natural fit. The typed `onAdLoaded` also removes the cast. With `Object`, a wrong type would only fail at runtime; with the SDK's signature, the compiler catches it.

The logic around the calls stays the same. `isLoading` is still set before the request, so repeated dismiss callbacks don't start a second load. `loadTime` is still stamped on load, so the 4-hour check in `isAdAvailable` keeps working. The failure callback should use the real `LoadAdError` and still clear `isLoading`; that needs a look. The other ad classes also have to move to the same types, since they share these objects. `AppOpenLoadCallback` needs to extend `AppOpenAd.AppOpenAdLoadCallback`, and `AdManager` needs the SDK's `NativeAd` and `AdView`. The splash code has to agree with them too.

A test should pin down three things. The lifecycle observer is registered once in `onCreate`. A successful load stores the ad, clears `isLoading` and sets `loadTime`. A second `loadAd` call while a load is in flight does not issue another request.